Lint and the IDE flag many view lookups across the app as redundant casts, and the base dialog class also calls toString() on a value that is already a String. The noise hides real warnings and makes the view-binding code harder to read. The lookups should rely on the generic return type of findViewById, and the redundant conversion should go. This is a readability cleanup only: dialog setup and title handling must behave exactly as before.

In HzBaseDialog's constructor, every lookup on dialogView casts explicitly: tv_title to TextView, bt_left, bt_right and bt_only_one to Button, btn_two_layout and title_layout to LinearLayout, and viewStub to ViewStub. Because findViewById probably returns a generic T extending View on the SDK we compile against, the target type is inferred from the field or local being assigned, so these casts add nothing. The title setter calls mContext.getString(titleRes), which already returns a String, and then calls title.toString().trim(). The toString() there simply returns the same object. I'll drop the casts and call title.trim() directly. I won't wrap lookups in a typed helper, because the platform method already gives the typing.

This should change no behavior. An id whose view has the wrong type still fails with a ClassCastException at the assignment, because the compiler still inserts the cast. A missing view still yields null. The swallowed exception around getContentLayoutId, the null check on title, and the possible Resources.NotFoundException from getString all stay as they are. The same cleanup should be made in the other view classes, activities and fragments that cast lookups, including SimpleDialog.createdView and the adapter's helper.getView, though whether getView is generic still needs a look. Tests only need to confirm that the project compiles and that the base dialog still wires its buttons and shows or hides its title as before.